The home screen misbehaves in several ways. The "more" footer is the same view added to both news lists, although a view can have only one parent. A channel with fewer items than a page asks for more items than it has. Going back to the headline channel freezes the screen while its top picture downloads. A failed top-picture download leaves the spinner showing and is never retried. Worker threads write into lists that the UI reads. I want each list to have its own working "more" button, short channels to show all their items, and the screen to stay responsive and consistent.

The fetch thread's run() hands channel_news_list straight to JKRemoteEngine.getHotNewsListWithStartIndex and then sets superNewsListIndex, all off the UI thread. Meanwhile the UI thread reads that list in the OK handlers and in the channel-switch code. The logo thread does the same with newspaper_list. Its guard checks isLoadLogo but never sets it in this block, so the logo list is probably fetched again on every run, though I still need to check whether anything else sets the flag. I'll give each worker its own local list and post an addAll to m_handler. For the news fetch, I post it before obtaining and sending the result message. Both go through the same looper queue in order, so by the time the handler sees the result, the entries are in channel_news_list and superNewsListIndex points at the last one. I set isLoadLogo to true before starting its thread so it runs only once.

The footer bug is direct. loadPicMoreView is inflated once and added to both lvChannelNews and m_lv_news. I'll inflate a second copy for m_lv_news. findViewById on the activity returns the button of the first list in the layout, which is m_lv_news, so btnBigpicListAdd stays as it is. The channel list's button has to be found through loadPicMoreView itself. Both buttons share onclick_handler and the R.id.btnBigpicNewsMore case, so that case and the page-size setup must set the "查看下N条" and "加载中..." labels on both.

fillSpinnerAdapter and fillGridViewAdapter copy the first in_viewnums items, and that count must not exceed the list size. Every place that falls back to pageItemNums when getLoadCount() is zero can break that on a short channel. I'll clamp each fallback with Math.min against getChildNewsInfoList().size(). An empty channel then gives zero, and the fill methods already handle that by showing a toast. fillGridViewAdapter should also reset isLoadPicOver. Otherwise a grid that once reached its end probably stays unable to load more after it is rebuilt.

The top-picture path in fillSpinnerAdapter calls setVisibility on imgNewsTopPic and pbTopPic from inside the worker thread. I'll move those calls to before the thread starts. When a MalformedURLException or IOException happens, the progress bar stays visible and getTopPicLoad() stays true, so that entry never tries again. I'll post a failure runnable through the same newhandler that hides the bar and clears the flag on the captured ChannelNewsInfo. I capture the object rather than the index because superNewsListIndex can move while the download runs. The connection is disconnected in a finally block.

When switching back to the headline channel, the code calls getHttpBitmap synchronously. Its connect timeout of 0 means it can wait forever on the UI thread. I'll run it on a new thread and set the bitmap through m_handler. A null result still clears the picture. I also need getHttpBitmap to return null on MalformedURLException. Right now it falls through into the connection code with no URL, and that probably ends in a null dereference rather than the documented null.

Tests should pin down several things. The headline list's last child should be its own footer with the "查看下10条" label, and its parent should be that list, even after both lists have been shown. A stored channel with 12 items and a first page of 15 should show all 12, and clicking the twelfth should open it. Switching back to 要闻 while its top picture is served by a stalled socket should return promptly instead of blocking.